In LockPreviewActivity, onCreate fills a DisplayMetrics object from the default display and then never reads it. This leaves an unused import and deprecated-style display calls that add lint noise and make readers look for a use that isn't there. The wanted outcome is that this dead code goes away and the activity behaves exactly as it does now.

Right now LockPreviewActivity's onCreate gets the vibrator, builds a DisplayMetrics, and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). It then moves on to the findViewById calls for txtTime, txtTimeAm and txtDate. As far as I can tell, dm is a local that nothing later in the method reads. The only effect of the call is to fill that local, so deleting it and the android.util.DisplayMetrics import should leave behaviour unchanged. I'll still search the class for any other use of DisplayMetrics before removing the import.

The same pattern shows up elsewhere. SetBackgroundsActivity computes an unused height from DisplayMetrics, and MainActivity.getAccount builds a RequestParams it never passes to client.get, so I'll clean those up at the same time. I won't rewrite any of this with newer display-metrics APIs, because nothing needs the values. There is no logic to unit test. A clean build with no unused-import warnings and a manual launch of the lock preview screen are enough to confirm nothing changed.